The "Manage selected apps" title builds its font family through an unclear helper, G.g_2.J(2131296256), which hides that it only wraps a font resource ID. Make it use the standard Compose font API so the code is readable and matches the other screens being cleaned up.

In ComposeLambda, the title text call passes C.d_2.g(G.g_2.J(2131296256)) as its font family argument. The inner call takes a raw resource ID and returns something that C.d_2.g turns into a family. The name G.g_2.J says nothing about what it does. From the way it is used, it probably builds a Font from that resource. The same pattern sits in SelectItemContent, where ResourceLoaders.fontFamily(G.g_2.J(2131296256)) is being swapped for Font(2131296256). The stats screen is also dropping G7.a_2.P() in favour of Icons.Filled.Info. So the direction is to replace opaque helpers with the named Compose APIs.

I am importing androidx.compose.ui.text.font.Font and calling Font(2131296256) directly. I am leaving the outer C.d_2.g wrapper and every other argument as they are, since this change touches only the font lookup.

I still need to check that G.g_2.J really matches Font(resId) with its default weight and style. If it sets something else, the rendered title would change. A test or screenshot should confirm the title keeps the same typeface, weight and size 18.